Adding a lock user no longer sends the right name to the device. Lock user names are now multilingual name objects, but the lock command expects plain text. The lock should receive the name in the app's current language, and the user shown in the app should keep its full name.

In `addUser`, the presenter passes `LanguageHelper.toName(newUser.getName())` to `api.sendComboCommand`. `LockUser` now stores its name as a `Name`; its String constructor already builds one with `LanguageHelper.toName`. `toName` turns a plain string into a `Name`, which is the wrong direction here. The command needs the text for the active language, so I use `LanguageHelper.localize` on the `Name`. I don't rebuild a string from the object's fields in the presenter, because the language choice should stay in one helper. I update the comment to match. The `LockUser` handed to the view keeps its own `Name` unchanged.

One edge case: `LockUser(String id)` leaves the name null, so I need to check how `localize` handles a null `Name`. Other places that pass a `Name` getter into `toName` probably need the same fix. A test should check that `sendComboCommand` gets the current-language string and that the view callback still receives the original `LockUser`.